The immunization details screen no longer builds, because the helper it calls on AppUtils has been renamed. This affects both the one that rounds the child's photo and the one that returns the selected immunization record. The screen should compile again against the current AppUtils and still show the round photo and the chosen record's details.

Right now the activity decodes the Base64 image, or falls back to the default_photo bitmap, and passes the result to AppUtils.makeRoundBitmap. It then reads the record through AppUtils.getSelectedImmunization before it builds ImmunizationDetailsAdapter. The other screens (HealthImmunizationActivity, HealthConditionActivity, ChildDetailFragment and more) are moving to AppUtils.getCircularBitmap at the same time, so this file needs to match. I will point both photo branches at getCircularBitmap and read the record through getImmunizationRecord. I don't want a local shim or an alias in AppUtils, because keeping one name across every caller is the point. The comment here says the record must be stored before the activity starts, and that still holds.

What I need to check is that getImmunizationRecord returns the same stored selection that getSelectedImmunization returned, and not some other record. A test should open the screen with a stored immunization and confirm that the adapter lists that record. It should also confirm that the photo renders round for both the decoded image and the default image.